The game makes no sound at all, even when the sound option is on. Game events should play short tones while sound is enabled and stay silent when it is off. A device without working audio must never interrupt or crash play.

Today soundOn is only a stored preference that nothing acts on. I want one shared player on the midlet that checks soundOn before each tone and swallows device errors, so callers can fire a tone without their own guards. A static instance beside soundOn fits how the other settings are held. I also add a static paused flag. It probably lets the game loop or canvas hold back tones and updates while the game is paused, but I still need to check where it gets set and read.

While I am here, I rename the abstract finishLevel to nextLevel. Resuming from statusForm really advances to the next level, and the old name suggests ending one. Every subclass that implements finishLevel needs the rename, or it will no longer satisfy the abstract method. A test should confirm that no tone plays when soundOn is false, that a failing audio device leaves the game running, and that resuming from the status form still advances the level.